The receipt details screen and the screens around it still pass bare numbers where named values already exist: the "type" extra sent to PaidActivity, the message code given to isOnline, and the mode for getSharedPreferences. A reader cannot tell that 2 means the tips variant or that 1 means a VK-specific warning. PaidActivity even carries a comment warning that its switch matches literals, not the names, and must be kept in step by hand. The wanted outcome: every such call says what it means, behaviour stays exactly the same, and the values have one source of truth.

In this activity the tips button starts PaidActivity with "type" set to 2. The vote and purchase buttons call isOnline(0), the photo-send button calls isOnline(2), and the "free" button on the paid-tips dialog calls isOnline(1). The preferences are opened with mode 0. None of these numbers says what it selects. PaidActivity already declares TYPE_ADV and TYPE_PREMIUM, and the tips route needs TYPE_TIPS. Yet its onCreate switch matches the literals 0, 1 and 2, and its doc comment admits that the names and the switch have to be kept in step by hand. The base activity already calls isOnline(NO_INTERNET) in turnAdvOff, so named message codes exist. This file just does not use them.

The fix is to use the existing names everywhere instead of adding anything new. In this file, "type" gets PaidActivity.TYPE_TIPS, isOnline gets NO_INTERNET, NO_INTERNET_VK or NO_INTERNET_MAIL according to which warning each route should show, and the mode becomes MODE_PRIVATE, the platform's name for 0. I could leave the literals and add comments, but comments drift. That drift is exactly what PaidActivity's note complains about. Making the switch itself use the constants removes the need for that warning, so the comment can shrink to a plain description.

The same cleanup has to reach the other callers, or the literals survive elsewhere. RecieptsActivity and RecieptsCatalogActivity send type 1 for premium, and turnAdvOff sends 0 for the ad-removal screen. PaidActivity's own isOnline calls follow the same free-versus-billing pattern. Its onActivityResult tests requestCode against 61992, which should become VKSdk.VK_SDK_REQUEST_CODE. Before making that swap I need to confirm that the SDK constant really has that value, so that VK login results are still routed the same way. I also need to confirm that NO_INTERNET, NO_INTERNET_VK and NO_INTERNET_MAIL probably equal 0, 1 and 2 in the base class. If they do not, a warning would silently change.

The edge cases are the defaults. A missing "type", or no extras at all, must still fall through to the ad-removal variant, so the getInt default becomes TYPE_ADV rather than an unnamed 0. Any unknown value still wires no buttons. A test should check that each of the four entry points opens PaidActivity with the expected variant, and that each constant equals the literal it replaces, which pins the behaviour down as unchanged.